Web command links with no parameters (such as guagua://guagua::2) or with a key that has no value (such as "3:") are not handled well today. Such links should still dispatch their command, and any valueless key should simply be left out.

In WebCmdHandler the SparseArray of parameters is only created when paramString is non-empty. A bare command therefore passes on a null array, and whatever reads it probably fails or behaves differently from an empty set. For a key written as "3:", Java's split on ":" drops the trailing empty string, so strArg holds only the key. Reading the value would then index past the end. I could add null checks wherever the array is consumed, but always creating the array up front is simpler and gives callers one shape to deal with.

For the valueless key I will require strArg.length to be greater than 1 next to the existing key != -1 check. The entry is then skipped and the other pairs still parse. The tests should pin down two cases. "guagua://guagua::2" should yield "[recharge:null,null]". In "guagua://guagua::2::3:;18:7", key 3 should be dropped while key 18 still gives 7.